Sharing a product from this list adds the product's thumbnail to its images list on every tap. Sharing the same product more than once therefore sends a growing set of duplicate images. Repeated shares of one product should carry the same images each time.

Right now the share click handler in ProductAdapter calls product.getImages().add(product.getThumb()) on every click, before it puts the product into the intent for SharePreviewActivity. The list belongs to the bound product, so each tap grows it by one more copy of the thumb. The wish handlers' image fallback reads the same list, so it probably sees the duplicates too. I don't want to stop appending altogether, because the share preview probably relies on the thumb being in the list. Copying the product would also leave the wish fallback reading a different list than before. So I will add the thumb only when the list is empty or its last element is not already equal to the thumb. The first click appends it, and later clicks find it at the end and skip it.

One edge case: if the product's own images already end with the thumb, nothing is added, and that is fine. The same change belongs in ProductAdapter3's share handler. A test should share the same card twice and assert that the images size carried in the "product" extra is the same both times.